The adapter that draws the light-edit grid decides whether an entry is an unassociated bulb, a group or a single light by comparing its device id against the raw numbers 65536 and 32768. The same magic numbers appear in several other screens. They should come from one shared definition on the device model, so the ranges stay consistent and are easy to read. On-screen behaviour must not change.

In the light-edit adapter, getView reads deviceId from the entry's device and sorts it into three branches. Exactly 65536 shows the unknown-bulb icon. Ids from 0 up to but not including 32768 show the group icon. Ids strictly between 32768 and 65536 show the single-bulb icon. The meaning of these numbers lives only in a comment. The scene-edit adapter, the main light grid, the main grid fragment and the multi-colour picker repeat the same literals, so any change to the addressing scheme would need a hunt through every screen.

I'll refer to named constants on Device in place of the literals: DEVICE_ID_UNKNOWN for 65536 and DEVICE_ADDR_BASE for 32768. That needs an import of com.alderix.device.Device here. I still need to check that these constants exist on Device with exactly those values, because otherwise behaviour shifts silently. I'm keeping every comparison operator as it is, so the branch boundaries stay where they are. That includes 32768 itself, which matches none of the three branches here, while the colour picker uses >=. I'm only renaming. A test should feed ids 65536, 0, 32767, 32768, 32769 and 65535 through the adapter and confirm that each gets the same icon and mask as before, for both checked and unchecked entries.